HomeActivity is hard to read and maintain because its names say nothing about what they hold. The image arrays are called imageUrls through imageUrls6, and which pair feeds which row (Latest, MostRated, MostViewed, the GIF row) can only be worked out from a comment that admits the names do not follow row order. The adapters, the exit dialog buttons (Okk, Noo), the method that builds the exit dialog, and a few throwaway locals are named just as vaguely. I want descriptive names throughout so the next person can add or remove a wallpaper in the right list without tracing indices. Behaviour must stay exactly the same.

The activity builds four horizontal RecyclerViews in onCreate. Three of them use an AdopterClass that takes two parallel string arrays, a thumbnail list and a full-image list. The fourth uses gifHorizentalAdapter with a single list. Right now the arrays are imageUrls, imageUrls1, up to imageUrls6. The pairing is 2/3 for Latest, the unnumbered/1 pair for MostRated, 4/5 for MostViewed, and 6 for the GIF row. Part of a comment exists only to explain that mapping and concedes that the names do not match the row order. The adapters are adopterClassLatest, adopterClass1 and adopterClass, which is no clearer. All of this is a naming problem, not a logic problem. Every comment about index alignment and thumbs folders has to point the reader back to the anonymous numbers.

I'll name each array after its row and its role: mostRatedThumbs/mostRatedImages, latestThumbs/latestImages, mostViewedThumbs/mostViewedImages, and gifImages. The thumb/image suffix follows the constructor's argument order, thumbnails first. That matches the existing comment saying the first list of the MostRated and MostViewed pairs takes its entries from a thumbs folder. The adapters become latestAdapter, mostRatedAdapter, mostViewedAdapter and gifAdapter. Once the names carry the mapping, the comment sentences that existed only to decode it can go. I'll keep the part warning that both lists must be edited at the same index, because that constraint is real. The comments above each array that mention their partner list must be updated to the new partner names too, or they will point at names that no longer exist.

The exit dialog has the same issue. The Okk and Noo fields are bound to R.id.yes and R.id.no, so yesButton and noButton say what they are. AlertMethods is a method name that reads like a class and says nothing, so it becomes showExitDialog. It has three call sites: the interstitial's close listener and both fallback branches in the back-press handling. All three must change, and the Javadoc that names the buttons too. The fields stay fields rather than becoming locals, since this is a pure rename. I could narrow their scope, but that is a separate decision. In the connectivity check I'll also drop the stray "1" suffix from connMgr1 and networkInfo1. In the rate and more drawer cases, the uri/rate1/more1 locals serve one startActivity each, so I'll inline them into a single expression. That keeps the same Intent.ACTION_VIEW and the same URL strings, and it removes two duplicate local names named uri across sibling case blocks.

I considered going further by renaming AdopterClass, gifHorizentalAdapter, or the capitalised RecyclerView fields like Latest and Gif. Those names probably appear in other files or in layout binding. The task stays inside this file, so I'll leave them alone. The URL strings themselves must not change at all: not in order, count or content. The index pairing is exactly what the comments warn about.

For edge cases, Java scoping matters. The new local names must not collide with any existing field or local in onCreate. The two inlined case blocks no longer declare anything, so scoping there only gets simpler. The anonymous listener still refers to showExitDialog from inside the interstitial's AdListener, and that resolves to the outer private method as before.

Verification is mostly compile-and-compare. The project must build, and each row must bind the same adapter type with the same two arrays in the same order. Latest gets latestThumbs then latestImages, and the other rows follow the same pattern. A useful instrumented check would assert that each RecyclerView's adapter item count matches its array's length. It should also check that back press with no loaded ad still shows the custom dialog with working yes/no buttons. The rate and more drawer items should still fire ACTION_VIEW intents with the unchanged Play Store URLs.